The product popup currently reads badly and does not line up with the libraries it uses. It reads the stored screen size and sets up the bottom sheet and product list through calls whose names do not match what they do, such as a `values` call on the list or a `valueOf` call on the sheet behaviour. The popup should still open collapsed at the same peek height, keep the list divider and size itself from the stored screen dimensions. It should do all this through the standard, recognisable calls so the screen can be maintained and builds against the real APIs.

Right now `ProductPopup` keeps a `SettingsStore` and reads "ScreenWidth" and "ScreenHeight" with `valueOf`. It derives a margin as `screenWidth * 0.055` and sizes the list height as `recyclerViewMargin * 25`. It then wires the `RecyclerView` and the `BottomSheetBehavior` through calls whose names say nothing about their purpose. `recyclerView.values(new DividerDecoration(...))` is plainly meant to add an item decoration. `BottomSheetBehavior.valueOf(parent)` is meant to obtain the behaviour from the dialog's parent view. `IconCompatParcelizer(STATE_COLLAPSED)` sets the state, and `create(margin * 95)` sets the peek height. I am mapping each one to the library method its arguments already imply: `addItemDecoration`, `from`, `setState` and `setPeekHeight`. I am not wrapping or reinterpreting them. That keeps the behaviour the same and makes the code compile against the real APIs.

For the screen size I move to a preferences type in the `app` package with an explicit `getInt` accessor. It is an integer read by key, which is what the surrounding arithmetic expects. Making that type explicit is clearer than keeping a generic `valueOf`. I still need to check what `getInt` returns when a key was never stored. A zero width would collapse the margin and peek height to zero, so the default must match whatever `SettingsStore` did before. The later call through `$Gson$Types.WildcardTypeImpl.values$4cad5bc0` has an unclear name, and I route it to a plainly named `app.IntegrityCheck.compute` helper. It takes the same four arguments, and the result goes to the same reflective field as before. I am not changing what it computes, only where it lives and what it is called.

Other work: the `app.Preferences` and `app.IntegrityCheck` types have to exist with those signatures, and any other users of `SettingsStore` probably need the same switch. A test should open the popup with known stored width and height. It should assert that the sheet is collapsed and that its peek height is `margin * 95`. It should also check that the list height is `recyclerViewMargin * 25` and that exactly one divider decoration is attached.